The channel module's binding classes for layouts whose views no code reads each carry three imports and a near-duplicate comment that differs only by layout name. Those files should shrink to the bare minimum and share one uniform shape, with construction behaviour unchanged, so they stay easy to review and bulk-edit.

Today MVoiceWlContainerSpanTextBannerLayoutBindingImpl imports View, DataBindingComponent and PlainDataBinding and carries a one-line doc comment saying its layout's views are never read. Its body is only a constructor taking a DataBindingComponent and a root View and passing both to super. The same shape repeats across the sibling classes in this package, such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and FragmentKnapsackBindingImpl. That leaves a dozen-plus files that differ in a few tokens yet take twice the lines they need.

I will drop the imports and the comment and spell out fully qualified names for com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. Each file then comes down to the package line, the class and its constructor. I considered keeping the imports and removing only the comment, but qualified names make every stub identical apart from the class name. The superclass, constructor signature and super call stay exactly the same, so runtime behaviour does not change. Every sibling stub must get the same treatment. A test only needs to confirm that the module compiles and that inflating each layout still yields its binding through the existing mapper. Whether that mapper still resolves these class names probably still needs a look.